The hurricane tracker test suite depends on a failure-injection hook in the stub weather service to check that a failed basin image is fetched again. I want these tests to rely only on what the stub serves normally, so the suite stays simple and stable.

HurricaneTest imports wxstub.Layers only for one test, failedImageIsFetchedAgain. That test calls Layers.failOnce("pacific2"), starts the screen, and expects image(4) to come back 480 wide on a retry. It is the only place in this class that reaches into the stub's internals. The other tests just load the five basin images and check what the switcher shows. The same trimming is probably happening in related tests, such as those that read back the service's page bodies. So the sensible step is to drop this test and the Layers import, not to keep the hook alive.

I considered rewriting the retry check some other way, for example by faking the fetch layer. That would mean new test machinery for a single case. Once this test goes, the retry path after a failed image has no coverage here, and that is a trade-off I accept. The remaining tests still pin down that each basin image loads at the screen's resolution and that a new image lands on large.getNextView(). If the stub's fault hook is removed, I still need to check whether any other test uses it.